In AKPublicKeyUtil, the code that builds the RSA public key uses the variable names dEK and dEE for the two DER integers. The names are unclear to anyone reading or maintaining the key construction. They should say which integer is the modulus and which is the public exponent.

The method wraps `key` and `e` in `DERInteger` objects. It adds them in that order to a `DERSequenceGenerator`, closes the sequence, and embeds the bytes in a `SubjectPublicKeyInfo` with the `rsaEncryption` algorithm identifier. The RSA public key structure is modulus followed by exponent. So `key` is the modulus and `e` is the exponent, but `dEK` and `dEE` hide that. Naming them `derModulus` and `derExponent` makes the order check obvious at a glance.

This is a rename only. I keep the order of the `addObject` calls exactly as it is, because swapping them would change the encoded key. The input parameters `key` and `e` stay as they are here. Renaming those probably touches callers, and that still needs a look before I widen the change. An existing test that compares the encoded public key bytes, if there is one, should pass unchanged. That confirms the output is identical.